The WebView setup for hosted web apps has fallen out of step with the code around it. The JS bridge, the user-agent helper and the web client now expect different call shapes. Links that a web app asks to open should go through the app's shared link-opening path instead of the separate call-intent helper. The setup should build again and wire each callback and value to the same place as before. The app's user agent, the allowed-hosts handling and the "GarrotecWebAppHost" interface name must keep working, so that hosted web apps load and talk to the host as they do today.

Right now the setup lambda builds a `CallIntentActions` from `columnScope` and `context` and passes it to the web client as the link handler. It calls `WebViewSetup.applyAppUserAgent(settings)` as a plain function. It constructs `JsBridge` with named arguments such as `nonce`, `config`, `hostName`, `onNavigate` and `onPermission`, and it hands `allowedHosts` to the client without a type. The surrounding APIs have probably moved on. The bridge's parameters carry new names, the user-agent helper is now a `WebSettings` extension scoped inside `WebViewSetup`, and the client wants a `(String) -> Unit` for links plus a `MutableSet<String>` for hosts. So this file has to follow them.

For links I'll pass a small lambda that forwards the URL to `app.ui.compose.ProfileComponents.openLink(context, url)`. Every link then goes through one opener, and the column scope is no longer needed here. For the user agent I'll call the extension from inside `with(WebViewSetup)`, which is less invasive than re-exporting a top-level wrapper. The order of the cache-related lines has to stay exactly as it is, because the existing comment warns that swapping them undoes no-cache loading for bundled apps. For the bridge I'll map each existing value to its new parameter by its old role: `launchNonce` to `secret`, `config` to `session`, `viewModel` to `userName`, `hostName` to `userDisplayName`, `onProgress` to `onComputer`, and the rest the same way. Some of the new names, like `userName` receiving `viewModel`, are unclear, so I need to check the bridge's declaration to confirm each slot means what I think. `allowedHosts` gets a cast to `MutableSet<String>`. That cast fails at runtime if the underlying object isn't actually a set, so its origin needs a look.

The session starter elsewhere moves from `IdRefCounter.register` to `preload`, which is part of the same API shift. A test should pin down three things. Bridge calls still reach the navigate, back, viewport, progress and permission handlers. A link request opens through the shared opener. The user agent is still applied before the web client is installed.